The top bar on the pharmacist column's article detail screen is wired awkwardly. It borrows event helpers from the news-detail and MelreLix features and passes bare numeric codes plus trailing nulls positionally into a generic title bar. That makes it unclear which button does what, and it couples this screen to unrelated features. The close, previous-article and next-article buttons should map plainly onto this screen's own view-model events. The previous/next buttons should still appear only when there is an article to move to.

Right now ArticlePagerBarContent builds its bar with NavTitleBar. It passes positional arguments: a title lambda, three click handlers built from MelreLixEventInvoker with codes 3 and 4 and NewsDetailActionDispatcher with code 25, two nulls, and then hasPrevious and hasNext. Which code means close, up or down is unclear from here. The screen also depends on two other feature packages for nothing more than forwarding a click. The view model is meanwhile being reshaped around Event, Effect and State, with Event holding ClickClose, ClickArrowUp and ClickArrowDown. So the bar should take State and an (Event) -> Unit callback, and dispatch those events directly.

I switch to TopBarWithNavigation with named arguments. Each handler is a lambda remembered on onSelect that calls onSelect with the matching Event: close with ClickClose, prev with ClickArrowUp, next with ClickArrowDown. The title now comes from MitaRoDetailScreenComposables.textLambda, which I still need to confirm exists there. I keep the bounds logic as is. hasPrevious is currentPage > 0 and hasNext is currentPage < articleIdList.lastIndex, and they drive showLeading and showTrailing, so a single article hides both arrows. MitaRoScaffoldContent also needs the new State and Event types, and ScaffoldBodyContent and PagerPageContentImpl need the new State type. A test should dispatch the arrow events and check that currentPage stays clamped at both ends of the list.